The proto message base type has two names. Code like the banner stock photos task still types its parsed response as ByteStringHolder, and other code uses ProtoMessage2. We want one shared message base type across the codebase so that responses, parcels and callbacks all agree.

In CollexionBannerStockPhotosTask, the result of parseResponse is cast to BannerStockPhotosResponse and held in a local typed as ByteStringHolder. It is only checked for null, and a null parse clears the cached photos. The local needs nothing beyond the base type. Message classes such as GraphRequest and MuteResponse extend GeneratedMessage, so GeneratedMessage is the type every message probably shares. Here I change both the import and the declared type of that local to GeneratedMessage and leave the cast, the null check and the store calls alone.

I could instead type the local as BannerStockPhotosResponse, but that goes beyond this rename. The same edit goes to CollexionBannerColorsTask, ActivityParcel, PhenotypeOperation and MultiTaskCallback, and EditModerationStateOp's ProtoMessage2 signatures become GeneratedMessage. After that I should look for any remaining ByteStringHolder users. A test should pin down that a null parse still clears the banner stock photos for the account.